When approving or rejecting a leave request, a failed network call gives no feedback. The user taps agree or refuse and nothing visible happens. The same silence affects the other approval and submission screens. Also, opening a leave request whose end date cannot be worked out can crash the screen. Users should be told the network failed, and the screen should open without the end date rather than crash.

In the leave-approval activity, the end date is derived from the start date, the day count in tianshu and the start half-day. Only certain combinations assign calendar. For any other fraction or start time, calendar stays unset, and printCalendar(calendar) is still called on it, which probably throws. I'll guard that call with a null check so endRiqi stays empty in those cases, matching what the else branch already does. Changing the date arithmetic itself is out of scope. A test should pin a fractional day count with an unusual start time: the screen opens and the end date is blank.

The onFailure callbacks for the MyShengpiTongyi and MyShengpiJujue posts are empty. I'll show a long Toast with "网络出错了..." in each, using the activity as context. The same empty handler appears in the other submission and approval activities, so I'll apply the identical message there for consistency. The image viewer and list screens also need their progress dialogs dismissed on failure. A test should simulate a failed POST and check that the toast appears.